The seller order list fetches its page from a full URL typed inline, and other screens do the same. Endpoints, preference keys and list item types should be defined once. Then a host or path change happens in one place and cannot drift between screens.

Today the order-loading code in SellerOrderFragment builds its RxHttp GET with a literal absolute URL for sellerCenter/pageMyOrder. It passes the params map, tags the request with the fragment, and hands it to HttpApi.simpleHttpCallback. Because the host is baked into the string, switching environments means hunting through fragments. The home screen has the same problem, so this is a sweep across screens rather than a one-off. Elsewhere in the sweep, preference keys such as "user_type" and "certificate", the JSON media type, and the article item-type numbers also become named constants.

The fix is to point the call at the shared endpoint constant in ApiConstants, here sellerPageOrderForApp, and import it. I keep the parameters, tag and callback unchanged. I probably should not switch this call to the Retrofit ArrayApi route, even though the file imports it, because that would widen the change beyond naming. The constant still needs a look to confirm it resolves to the same path, and a test should show the request URL is what it was before.